Searching the dictionary with an unusual term, such as one containing characters the search index cannot parse, wipes the whole database and restores the bundled copy, so every favorite the user saved is lost. A failed search should only show the error message, and the database should be replaced only when the file is actually damaged. The Arabic word shown for each entry also seems to come from the wrong column. Cursors that return no rows are sometimes never closed.

In the search path, the catch block treats every Exception the same way. It takes the database path, calls deleteCurrentDb and then copyDatabase, then shows the error toast. A query the index rejects, for example a malformed match term, reaches that block just as a damaged file would, and the reset throws away the favorite flags stored in the user's copy. I will guard the reset so it runs only for SQLiteDatabaseCorruptException. Every other error still prints the stack trace and shows the toast, so the user is asked to retry and their data stays. I considered catching the corruption exception in its own clause, but one catch with a type check keeps the shared toast and logging in a single place. Other exception types that also signal a damaged file may need the same handling, which I still have to check.

TABLE_COLUMNS lists AR first, then FR, AR_PP, favorite and Row_id, but AR_ROW is 2, which is the AR_PP column. Wherever AR_ROW is used as a cursor index, it probably reads the pronunciation field instead of the Arabic word. Setting it to 0 matches the column order. FR_ROW at 1, FAVORITE_ROW at 3 and Row_id at 4 already agree with that order.

In two methods the cursor is closed only inside the branch that found a row, so an empty result leaks it. Adding an else that closes it handles that case.

Tests should check three things. A query that makes the index throw a parse error must leave favorites untouched. A corruption error must still trigger the database copy. Reading an entry must return the AR column value.